When a Teacher is passed through a Parcel, for example between activities or across a configuration change, its status, teachingStatus and coverPicUrl are lost and come back as 0, 0 and null. Screens that depend on them show wrong state or no cover image. All three should survive the round trip.

Right now writeToParcel writes the Person and Teacher fields in a fixed order, ending with lowestPrice, distance and recommend. The Teacher(Parcel) constructor reads them back in that same order. The Javadoc even says that status, teachingStatus and coverPicUrl are left out, so they come back as 0, 0 and null. Any receiver that checks teaching status or loads the cover picture gets defaults instead of real values.

I'll append the three fields at the end of both methods: status and teachingStatus with writeInt/readInt, and coverPicUrl with writeString/readString. They must go in the same position on both sides, because Parcel is read in sequence and any mismatch corrupts everything after it. Putting them last keeps the existing order unchanged. readString handles a null coverPicUrl. I'll also cut the outdated part of the comment. A round-trip test should marshall a Teacher with non-default values for all three fields, plus a null coverPicUrl, and assert that every field, old and new, comes back equal.